The view model behind each row on the fines screen for followers no longer lines up with the renamed domain and helper APIs that the other earn-points and fines screens now use. It still refers to the old use-case classes, the old task field accessors and the old subscriber argument names, so it does not build alongside them. It also signals a different event after a successful revert than its sibling screens do. I want this row to work with the current APIs and to post the same follow-up event as the likes and followers screens, so reverting a fine behaves the same everywhere.

Today FineFollowersViewModel holds three lazily created helpers: GetInstaUserCase to load the task owner, FollowUserCase to follow them again, and RevertMyFineCase to delete the fine. It reads the owner's name from fine.task's taskOwner_instaUserName property and the document id from taskDocumentId. It builds ResultSubscriber with named arguments onResult and onError. When the chain finishes, it clears the pending flag on the provider and posts RefreshEarnPointsEvent. The domain layer now exposes these helpers as GetUserByUsername, FollowUserUseCase and FineDeleter. Task exposes getTaskUserInstaName() and getTaskDocumentId(). ResultSubscriber takes onNextAction and onErrorAction. So this file has to follow those names or it stops compiling.

I am keeping the change mechanical: swap the imports and the three lazy initialisers, and keep the field names mGetInstaUserCase, mFollowUserCase and mRevertMyFineCase. Renaming the fields too would be tidier, but it would spread the change across every call site in the class for no change in behaviour. The other view models keep their old field names as well. I still call loadUserInfo and deleteFine on the new types, which MyFineViewModel also does. In revertFine the subscriber is built with positional arguments, success then error. That stays valid only if ResultSubscriber kept that parameter order, which the followers presenter's positional use suggests, though I should confirm it. For the event, MyFineViewModel, LikesViewModel and the followers presenter all now post or import RateUsEvent, so I post that here too in place of RefreshEarnPointsEvent.

Now for the accessors. In loadTaskOwner I drop the !! after the name, because getTaskUserInstaName() probably returns a non-null String. I keep the !! on fine.task itself. In onUserClick I keep the safe call chain, fine.task?.getTaskUserInstaName()?.let, so a missing task still does nothing. The trailing ?. is harmless even if the getter is non-null. I should check whether the old event type has any other subscribers that this row was feeding. Anything that refreshed the earn-points list on it would stop getting a refresh from here, and that needs a look.

A test should pin down four things. After a successful revert, exactly one RateUsEvent is posted and the provider's pending flag is false. The document id handed to deleteFine comes from getTaskDocumentId(). The owner lookup receives getTaskUserInstaName(). An error from the user lookup reaches showError and not handleUserInfo, which guards against mixing up onNextAction and onErrorAction.